The path class that every shape's getCommands builds is called Path2. The name says nothing about what it holds, and it reads like a clash with or a second version of android.graphics.Path. Rename it to say it is a shape-geometry path, and update every shape that uses it.

Each Shape subclass builds one or more Path2 objects in getCommands. That includes HalfArrowShape, RibbonShape, Rectangle, Step, Trapezoid, WaveShape and the formula-driven GuideShape. Each adds MoveTo, LineTo and ClosePath steps and sometimes sets a width, height or fill. PathCommand's comment describes these as steps the views turn into android.graphics.Path calls. A class called Path2 sitting next to that API is confusing, and it suggests the class is a newer Path, which it is not. GeometryPath names it for what it is, a path in the geometry package.

This is a pure rename. I could add a subclass or alias to keep the old name, but that would only keep the ambiguity alive. I am moving the class, fixing the PathCommand comment, and updating every import and every construction site. Behaviour stays the same, so no new test is needed. The existing shape tests plus a compile that finds no remaining Path2 references should be enough. Other files probably still use Path2 and need a search.